The helper that toggles the status bar when web video enters or leaves fullscreen is named as if it hides a header, and its boolean is called "restore". As a result, calls pass true when exiting fullscreen and false when entering, which reads backwards. It should be renamed so call sites clearly say whether the status bar is shown, with no change in behaviour.

Today setHeaderHidden(boolean restore) clears FLAG_FULLSCREEN when restore is true, adds it when false, and then calls applyStatusBarPadding with the same value. onHideCustomView calls it with true and the path that shows the custom view calls it with false. So the method actually means "status bar shown", but the name says "header hidden", which makes setHeaderHidden(true) look like it hides something when it really brings the status bar back. The Chinese doc comment already describes it correctly: hide the status bar during fullscreen (false), restore it on exit (true).

I'll rename it to setStatusBarShown(boolean shown) instead of flipping the boolean's meaning. A rename keeps every call site and the applyStatusBarPadding argument unchanged in value, so there's no chance of an inverted flag. The two callers in the WebChromeClient get the new name and their existing arguments. Other places in NewsDetailsActivity may call setHeaderHidden, so that still needs a check. Behaviour stays identical, so a test only needs to confirm that entering fullscreen video sets FLAG_FULLSCREEN and exiting clears it, with the padding following the same value.